The profile navigation methods in ProfileProxyImplement go through TinRedirectFragment helpers, getHostContext, launch and launchForResult, that the rest of the code is moving away from. The profile edit, fans and follow screens should open the same way other fragments open activities, so that every page navigates consistently and the results still come back.

Right now each of the three open methods builds an Intent from fragment.getHostContext(), copies in the bundle when there is one, and then calls fragment.launch or fragment.launchForResult. Other fragments such as TagSelectFragment are moving to getHostActivity(), so these calls should match. I'll build the intent from getHostActivity(), use startActivity for the fans and follow screens, and use startForRedirect with the request code for the edit screen so the result still reaches the fragment. The null-bundle check stays as it is.

I am keeping the calls on the fragment and not switching to getHostActivity().startActivity. If I routed the for-result case through the activity, the result would skip the fragment's redirect handling. I still need to check that startForRedirect really sends results back the way launchForResult did, and to search for any callers still using launch or getHostContext. A test should open each profile page, confirm the right activity starts with the bundle extras, and confirm the edit screen's result arrives with request code i.